In the supplier purchasing screen, changing the quantity of a goods line that is already in the cart has no effect unless the new quantity is zero or less. Only the price is taken over. The cart should take both the new price and the new quantity, so that totals and the submitted purchase match what the user entered.

When SupplierSalesActivity receives a "SupplierAddGoods" event, it looks up the cart entry with buyCartList.contains and indexOf. SupplierSalesGoods.equals matches on goodsId and skuId, so the event's model finds the existing line. A number of 0 or less removes that line. Any other number copies only dctprice onto the stored bean, and the comment says so: the number is left as the cart entry holds it. So an edit from the list updates the price but silently drops the new quantity. updateUI probably then shows the old number and the old total.

The fix is to also call bean.setNumber(number) in that else branch, using the same number value that the removal check already reads. The comment needs rewording to match. I keep updating the stored bean in place rather than replacing it with the event model. The event object may be a shared list item, and keeping the stored instance avoids aliasing it. A test should pin down three cases: editing an in-cart line to a positive number updates both number and dctprice, a number of 0 or less still removes the line, and goods not yet in the cart still follow the add path.